The crocodile model in EntityMoshou07 (ModelEyu) is hard to read and maintain. Its root parts carry names padded with runs of "x" (headxxxxxxx, bodyxxxxxxxx, leftarm4xxxxxxxx and so on). Its render and rotation-angle overrides take parameters named only f through f5, so nobody can tell which value is limb swing and which is scale without looking up the base class. I want plain part names and descriptive parameter names so the model code reads clearly, the same cleanup the other mob models are getting. The model must look and animate exactly as it does now.

ModelEyu builds six root ModelRenderers: a head, a body, and four legs. The bones hang under them as children through func_78792_a. func_78088_a renders only those six roots, passing the last float through as the scale. func_78087_a calls super and then writes field_78795_f on the four legs. Each leg gets the cosine of the first argument times 0.6662, plus pi for the rightarm2/leftarm3 diagonal, multiplied by the second argument. The behaviour is fine. What gets in the way is the naming. The roots are called headxxxxxxx, bodyxxxxxxxx, leftarm4xxxxxxxx, rightarm2xxxxxxx, leftarm3xxxxxxx and rightarmxxxxxxx. Why they are padded like that is unclear, and the padding adds nothing. The overrides use f, f1 … f5, which hides the fact that f is limbSwing, f1 is limbSwingAmount and f5 is the render scale.

So this is a pure rename. I strip the x padding, leaving head, body, leftarm4, rightarm2, leftarm3 and rightarm. None of these collide with the existing bone fields. In func_78088_a the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become the same, except the sixth is scaleFactor. Those are the conventional meanings of those slots in ModelBase. The super call has to forward the renamed arguments in the same order, and the leg-swing formulas have to use limbSwing and limbSwingAmount in exactly the positions f and f1 held. The comment about standing still currently says "f1 at 0", so it should say limbSwingAmount instead, or it will point at a name that no longer exists.

I could also rename the bones, or rename the legs to something truer like frontLeftLeg, since "arm" on a four-legged crocodile is odd. I am holding back. The sibling models being cleaned alongside this one keep their bone names and only drop the padding. Keeping leftarm4, rightarm2 and the rest preserves the mapping to the texture and the part names in the modelling tool, and it keeps the change easy to verify by eye. I also leave the setRotationAngle helper and every numeric literal untouched. The same goes for the mirror flags, the UV offsets and the texture size of 144, since any drift there would change the rendered mesh.

The fields are private final members of a static nested class, so nothing outside EntityMoshou07 can reference them and the rename stays inside this file. The class name and the overridden method signatures, types and order, are unchanged. The renderer that constructs ModelEyu therefore needs no edit, and the overrides still bind to the base methods. In another file in this batch a model class is renamed as well (ModeljuSS to Modelju), and its registration is updated with it. That is not needed here because ModelEyu keeps its name.

The edge cases are about preserving the existing semantics. Every root must still be rendered exactly once and no child rendered directly, otherwise parts would draw twice. Each leg must keep its own phase, with the pi offset staying on rightarm2 and leftarm3 and not moving to the other pair during the rename. I must also be careful not to swap limbSwing and limbSwingAmount inside the cosine and the multiplier, since the code would compile either way but the gait would break.

To check it, the mod should compile and the entity should look identical in game. All six roots should be visible at the same positions. Standing still should leave the legs with zero x rotation, and walking should show the diagonal trot with front-left and back-right in phase. A quick test could build ModelEyu and call func_78087_a with limbSwingAmount 0, then assert that every leg's field_78795_f is 0. With nonzero inputs it could assert that rightarm and leftarm4 receive one value and leftarm3 and rightarm2 receive its negation.